The view binding classes look up their child views through a helper in an unrelated camera image-capture package, `androidx.camera.core.imagecapture.u.e`. That helper has a name that tells the reader nothing. Bindings should depend only on the view binding library's own child-view lookup, so they are readable and stay decoupled from camera internals. Their behaviour must not change: the same lookup order and the same missing-view error messages.

In `SwitchBinding`, each child view is fetched by calling `androidx.camera.core.imagecapture.u.e(parent, id)` and casting the result. The order is description, then title, then switch. The first null result throws a NullPointerException: "Missing required view with ID: " followed by that id's resource name. Because the `id` variable is reassigned before each lookup, the message names the view that is actually missing. The lookup helper lives in a camera package with an unclear one-letter name. That couples every binding to an unrelated library, and a reader cannot tell what it does. The view binding library's `ViewBindings.findChildViewById(View, int)` is the lookup meant for this. I will call it fully qualified, matching how the current call is written.

I am only swapping the call target. The ordering, the casts to `MaterialTextView` and `SwitchMaterial`, and the exception text all stay as they are. The same replacement is needed in the other bindings that use the helper, such as `AddPocketItemBinding`, `PasswordRulesBinding`, `TableRowBinding`, `PocketItemBinding` and `AmountInfoBinding`, plus any others a search turns up. A test should bind a layout with all three ids present and check that the fields are populated. It should also remove each id in turn and check that the exception names that id.